This screen builds its bus route directions and ETA with the Google Maps directions client, but it calls that library through short, meaningless class and method names (single letters and forms like `d_2` and `p_2`) instead of the library's documented public API. That makes the code unreadable, impossible to check against the library's documentation, and fragile whenever the dependency changes. I want the directions request, the API context setup, the ETA/distance text and the polyline decoding written against the library's real public names, with no change in behaviour.

Right now the file imports `e.g.d.a`, `e.g.d.b`, `e.g.d.c`, `e.g.d.k.d_2` and `e.g.d.k.p_2` and chains calls like `a.a(getGeoContext()).a(p_2.DRIVING).b(...).a(...).d()`. From context, the chain builds a driving directions request. Its origin is the `destination` coordinates and its destination is the bus stop. It requests alternatives and runs synchronously. `getEndLocationTitle` then reads `results.a[0].a[0].b.a` for the ETA. `getGeoContext` builds a context with a rate limit of 3, the API key from `R.string.google_map_api_key`, and three 1-second timeouts. None of this can be followed without guessing what each letter means.

The fix is to name each call for what it is in the Google Maps services client. `DirectionsApi.newRequest(...)` is followed by `mode(TravelMode.DRIVING)`, `origin`, `destination`, `departureTimeNow()` and `alternatives(true)`, and the result is a `DirectionsResult`. The ETA becomes `routes[0].legs[0].duration.humanReadable` and the distance `legs[0].distance.humanReadable`. The context comes from `GeoApiContext.Builder` with `queryRateLimit(3)`, `apiKey`, `connectTimeout`, `readTimeout` and `writeTimeout`, each at 1 second, then `build()`. I keep the argument order exactly as it is, including origin taken from `destination`, so behaviour does not move. Fixing that naming is a separate question.

One thing the current names hide is a type error in `addPolyline`. Its decoded path is declared as a list of the Android maps `LatLng`. But the library's `overviewPolyline.decodePath()` returns its own `com.google.maps.model.LatLng`, so the declaration has to use the fully qualified library type. The Android `LatLng` stays imported for the map code. I also need to be sure about how the request is executed. The existing `request.a()` has to become the library method that matches the current behaviour. I believe that is `awaitIgnoreError()`, which probably returns null instead of throwing on failure. If so, `getEndLocationTitle` would hit a null result on a timeout. Those short 1-second timeouts make that plausible, so it needs a look. The `Build.VERSION.SDK_INT > 25` guard around the request stays as it is.

The same kind of cleanup is needed across the project. The image loader setup in the selector screen should use the universal image loader's builder names. The carousel listeners and page-change hookup, the Joda `LocalDate` use, the countdown view's dynamic config and the image viewer builder in the conversation screen all need their real class names too. Each file's imports have to match the dependencies the build actually pulls in, so the Gradle dependencies need a check as well.

For testing, compiling is the first check, because each renamed call must resolve against the real library. Beyond that, a test with a stubbed `DirectionsResult` should confirm that the ETA text reads "ETA: " plus the first route's first leg duration. It should also confirm the returned title string contains that leg's duration and distance text. A check on the built `GeoApiContext` would pin the API key and the rate limit.